This view-state binder still refers to the subscription status enum by a dollar-sign nested name, and to the shared Unit value by an old accessor. Neither matches how those types are now referenced across the codebase, so the binder falls out of step with the rest of the project. It should use the same references as everywhere else so that the module builds cleanly.

In the shimmer branch of `invoke`, `ViewStateBinder` reads the item's `status` as a `SubscriptionEntity$Status` and imports that type by the dollar-sign name. In Java source the dollar-sign form is not the usual way to name a nested type. The enum is really `Status` nested inside `SubscriptionEntity`, so I import the outer class and write `SubscriptionEntity.Status`, keeping the same package path. The `switch (status)` and its explicit shimmer states do not change. The case labels are bare enum constants, so qualifying the type does not affect them, and an unhandled status still throws. The method's final return uses `UnitValue.INSTANCE`. Other callers are moving to `UnitValue.instance`, which probably means the holder's field is now named that way. I still need to check `UnitValue` itself before relying on it.

I follow the project-wide pattern instead of keeping a local alias or adding a shim. The other files switch the same way, for example `GetApplicationStatusEntity.Status`, `DraftStatus.Status` and `DsCarousel.Variant`, so one consistent spelling is the simplest result. Anything else still using `INSTANCE` or `$`-named types in the untouched files also needs a sweep. A test should confirm that the module compiles, that each `status` value still sets its shimmer state, and that `invoke` still returns the Unit value for every type.